The festival detail screen's data classes have names that do not say what they hold. The list element type is a vague marker, and the row bean for the festival itself takes a name better suited to the detail response. Other festival types are just as unclear. I want names that say what each bean is, so the adapters and screens are easy to read and change.

Today FestivalDetailAdapter takes a List<SerialMarker> in setData, replacing items and calling notifyDataSetChanged. getItemViewType returns 1 when the entry is a FestivalDetail and 2 otherwise, so titled text rows become title rows. The activity builds the list from a CalendarInfo, putting in a FestivalDetail header row and probably a FestivalDetailItem. The problem is naming, not behaviour. SerialMarker says nothing about the list, and FestivalDetail describes one row while the detail response is called CalendarInfo. I plan to rename SerialMarker to BaseFestivalDetailInfo and the row bean to FestivalInfo. The freed FestivalDetail name then goes to the detail response.

The reuse of FestivalDetail is the risk. If the instanceof check stays on FestivalDetail, it still compiles but never matches a row. Every row would then become type 2 and render with the title holder. So the check must move to FestivalInfo, and FestivalDesHolder's cast must move with it. I'll also update the Javadoc. The activity's imports, fields and buildFestivalItems signature need the same renames. A test should check that a FestivalInfo gives view type 1 and a FestivalDetailItem gives type 2.